During storage sync, the helper that looks up the local files matching a server file (same id, same path, same content hash) often returns with nothing found, even when the device has them. As a result, files the device already holds are probably downloaded again instead of copied locally, and files the server marked deleted stay on the device. The lookups must finish before sync uses their results.

Right now the `LocalFileHelper` constructor builds `Maybe.concat` of the three `AsyncStorageDb` lookups, moves the subscription to `Schedulers.io()`, subscribes and calls `dispose()` on it at once. The `io` thread may not have started by the time `dispose()` runs, so the lookups may never run or may stop partway. Either way, the constructor returns before the `doOnSuccess` consumers have set `mLocalFileWithServerSha1` and the other fields. Anything read right after construction, such as `isServerFileDeleted()`, sees unset fields. So sync behaves as if no matching local file exists.

I'll replace the subscription with `blockingSubscribe()` and drop the `Schedulers` import. The three lookups then run in order and finish on the calling thread before the constructor returns. I could keep `subscribeOn(io)` and block as well, but that only adds a thread hop. Sync probably already runs off the main thread, so blocking here should be fine. That still needs a look. An empty lookup still just leaves its field unset. With no error callback, a lookup error probably goes to the global RxJava handler. The test should run two syncs. On the second, a new server file with the same bytes as a file the device holds must be written locally without any GET to `/storage/file`. A file flagged `deleted` on the server must be removed from the device.